The album photo viewer has two problems. First, when it is opened with no images, or with an empty list, it calls finish() but then keeps running its setup. It hands the missing or empty list to the photo view and carries on, which can crash or misbehave while the activity is closing. Second, its progress-dialog calls still use the old group-model method names, which no longer match the rest of the app. The viewer should close cleanly on an empty list, and its show/dismiss calls should follow the current group-model API.

In onCreate the viewer reads "uid" and the "images" string list from the intent. If the list is null or has size 0 it calls finish(), but nothing returns after that. Because finish() only schedules the close, execution falls through to photoView.setPhotos(images) with a null or empty list, along with whatever setup follows. The fix is to wrap the check in braces and return right after finish(). I prefer this to adding null guards further down, because nothing after that point makes sense without photos. One edge case needs care: a null list and an empty list both have to take the early return.

The progress calls go through AppModelHub.INSTANCE.getGroupModel(). Other activities are being moved from showProgress and dismissProgress to showProgressRes for a string resource id and dismissProgressDialog. I need to update four call sites in this file. The first is the showProgress call with R.string.deleting in the delete confirm handler. The second is the dismiss inside the 3000 ms fallback Runnable that the lazily created handler posts. The other two are the dismisses in onDeletePhotoSuccess's path after removeCurrentPhoto and in onDeletePhotoFail. The delete flow itself stays as it is, including the path null check and the reuse of the handler.

Because the group model's method names are changing, every caller across the project has to be renamed together, and I still need to look for any I haven't touched. A test should start the activity with no "images" extra and with an empty list, and check that it finishes without calling setPhotos. Another should check that deleting shows the progress dialog and dismisses it on both success and failure.